The GIF suggestion page in the chat screen does not behave like the other suggestion pages. Tapping its cancel button should close the whole suggestion panel, as it does elsewhere. Picking a GIF category should show only that category's GIFs, or all of them when no category applies. The category grid must also fill from the loaded GIF suggestions even if it is still empty when first used. Today users can get stuck in the panel or see a blank or unfiltered list.

Right now GifSuggestionFragment handles adapter callbacks such as onItemRemoved, which only casts its source to MediaDataModel?. It has no path for a cancel request. It also has no way to resolve a grid position to a GIF category or to push a filtered list into the suggestion adapter. The other suggestion pages close the panel from their cancel button, and the hosting BaseChatMessagesActivity already offers removeContentContainerFragment. So cancel handling is a small when over a request enum with a single POP_SMILE_PANEL case. It does a safe cast of the activity, so a host of another type simply does nothing. I use an enum rather than a boolean so other exit modes can be added later.

For categories, I write extension helpers on CategoryListAdapter and SuggestionRecyclerAdapter inside the fragment, so they can reach the fragment's own categories and items. The grid can be read before it is populated. The load state handling probably shows content only after the load succeeds, so the data may be in the view model before the adapter has it. When the adapter's categories are empty and getViewModel().mediaListLiveData holds gifs, I copy gifs.category and gifs.data into the fragment lists and the adapter, then call notifyDataSetChanged. An out-of-range position returns null through getOrNull instead of throwing. If gifs is still null, the grid stays empty and null comes back.

The display helper sets selectedCategory and falls back to the page's items when no data is given. It filters by comparing each item's category to the section title, and a null section shows everything. Tests should pin down these points. Cancel removes the content container. The lazy fill happens only while the adapter's categories are empty and only when gifs exist. An index past the end yields null. Filtering by title and the null-section case both return the expected items.